Activities and fragments in the app still use the in-house lifecycle owner types, getAppkey and LifecycleHost, when they observe LiveData or subscribe to lifecycle-bound helpers. Meanwhile HostActivity and the fragment base already sit on AppCompatActivity and DialogFragment, so they are lifecycle owners in the androidx sense. The duplicate interfaces make every observe call rely on an extra cast and keep a parallel lifecycle hierarchy alive. Screens such as BaseActivity should observe and register through the standard androidx lifecycle owner, so the app has one lifecycle model throughout.

BaseActivity casts itself to getAppkey in three places. signOut and openDealershipSelection each pass that cast through OnBackPressedDispatcher$LifecycleOnBackPressedCancellable.IconCompatParcelizer to get a notifyListenerResponseNotUsable. observeAuthState passes it as the owner to stateData.observe. This cast succeeds at runtime only because HostActivity declares that it implements getAppkey and LifecycleHost. Once HostActivity implements just onOptionsItemSelected and leans on AppCompatActivity for ownership, the getAppkey cast has nothing behind it. It has to become LifecycleOwner, and the getAppkey import goes with it.

I am keeping the casts rather than dropping them, even though the activity is already a LifecycleOwner through its AppCompat base. The cast keeps overload resolution and the call sites unchanged. The same reasoning holds in the sibling screens: SelectDealershipActivity, ChangePhoneNumberActivity, VehicleTransferActivity and EulaActivity. On the fragment side, BaseFragment's getLifecycleHost now returns a LifecycleOwner wrapper, and CountryCodeFragment has to match that. OperationListener now extends LifecycleObserver and takes a LifecycleOwner, and Config$1 follows it. Whatever receives these values, such as IconCompatParcelizer's parameter, probably also needs its signature moved to LifecycleOwner. That still needs a look, along with the remaining uses of getEnv and getAppkey in files I haven't touched yet.

No behaviour should change. The objects passed are the same activity instances, and only their static type differs. A test should check that the auth-state observer still fires while the activity is started. It should also check that the sign-out and dealership handlers still bind to the activity's lifecycle. Finally, it should confirm that Config$1 still tears down on DESTROYED.